Several Robolectric test classes each carry their own small helpers for counting how often the page's JavaScript functions were called and for parsing a callback's JSON argument. These copies differ in small ways. The helpers should live in one shared place so every test counts and parses the same way.

ScreensTest has a static count(String) that filters JsRecorder.calls for entries starting with the function name followed by "(". BridgeOneTest repeats that filter inline in one assertion, BridgeTwoTest's called() uses an anyMatch version of it, and both bridge tests keep their own argument parsers. BridgeOneTest's arg skips the backslash unescaping that BridgeTwoTest's page does. The duplication lets the copies drift apart.

Host already offers js(...) to every test, so it is the natural home for one count and one arg helper. I'm keeping the unescaping in the shared arg, because the file callbacks need it. For the plain JSON in BridgeOneTest, such as the location data, it should change nothing, but I'll re-run that test to confirm. In ScreensTest I drop the local count and call Host.count, keeping the prefix match exact so "loc" does not count "location(" calls. The existing assertions, three xviewWebBack calls and one xviewReceiveJPush, should pass unchanged.